In the friend's wall screen, the post adapter decides whether a post's media is a photo by comparing the media type against a bare "100" string in two places. That magic value should be replaced by the shared named photo-type value, so that the meaning is clear and the check stays in step with the rest of the app.

In FriendMurFragment, the adapter checks `post.getMediaType().equals("100")` in two places. One is when it binds a post that has a non-empty media path: it builds the image URL from `BaseWebService.getBaseImageUrl()` and loads the image. The other is in the `post_layout` click listener, which reads the owner's first and last name for the photo case. The literal "100" says nothing about what it means. If the photo code changes, these checks would silently stop matching. I want both places to use `Publications.PHOTO_TYPE`, which probably already holds this value and is used elsewhere. I need to confirm it equals "100" so that behaviour does not change.

I keep the call as `getMediaType().equals(...)` rather than flipping it to compare from the constant's side. That keeps the change a pure swap of the literal and does not touch how a null media type is handled. No other file needs to change. A test should confirm that a post with media type "100" still shows and opens as a photo, and that other types do not.